The splash screen no longer compiles against the current base activity. It overrides a layout property that the base class no longer offers, and it reads the launch intent's component without allowing for it to be null. It needs to build again, and it must still finish itself for every target except the launch screen.

SplashActivity supplies its layout through an overridden isViewLoading property that returns R.layout.activity_splash. The base activity now expects a layoutId() function instead, which is probably why LaunchActivity and the other screens are moving the same way. So I'm replacing the property with an override of layoutId() that returns the same layout. Keeping the old property alongside would not help, because nothing in the base would read it. Later, the code reads intent.component.className. The component can be null, and the compiler rejects a direct dereference of that nullable type, so I'm switching to a safe call.

With a null component, the comparison against LaunchActivity's canonical name is true, so the activity finishes. That matches the existing comment: only the launch screen is opened on top without finishing the splash, and every other target replaces it. A test should check three things: the splash stays alive when routing to LaunchActivity, it finishes for other targets, and it does not crash when the intent has no component.